When the parameter configuration screen's view is rebuilt, for example after returning from the back stack, the configuration list shows stale or misgrouped entries. This happens because parameter values and type names from the previous load carry over. Each view load should start from a clean state.

In initViews, configurations is reassigned to a fresh ArrayList each time, but paramValues and typeNameMap are never emptied. The comment there says these fields must keep the same instances that are handed to the adapter and the decoration. handleParams then adds the new params and flattens them into paramValues. It also keys each type name in typeNameMap by the index of its first parameter. If the view is created again while the fragment instance survives, the old entries stay. The values get appended after them, and the index-based keys in typeNameMap no longer line up, so the section headers are probably wrong.

I can't swap these two for new collections the way configurations is swapped, because the adapter and decoration hold references to them. So I clear them in place in initViews, next to the configurations reset. I also update the comment in handleParams to say the reset happens only in initViews, so one load per view is still the assumption. A test should recreate the view and check that the item count and the header positions match a single load.